The Kodein binding definitions for the view-model factories, such as the one for BalanceViewModelFactory, declare their result as plain Any. Callers lose the real factory type and have to cast. Each definition should expose the concrete factory type it builds, so binding sites type-check without casts.

BalanceViewModelFactoryDefinition implements Function1<NoArgBindingKodein<*>, Any>, and its invoke returns Any. It resolves WalletRepository first and then UserRepository through receiver.dkodein.Instance, each with its own type token, and passes both into a new BalanceViewModelFactory. The object it builds is always a BalanceViewModelFactory, so declaring Any only throws that type away. Whatever registers this definition probably has to cast, or binds under a looser type than it should. The narrowest fix is to change the Function1 type argument and the invoke return type to BalanceViewModelFactory. I keep the lookup order and the tokens as they are, so the documented WalletRepository-before-UserRepository order still holds.

The same Any signature appears in the other factory definitions (Ad, Splash, Network, Profile, Terms, and more), so I narrow all of them together to keep them consistent. The Terms definition has to stay tied to app.terms.TermsViewModelFactory. I still need to check the binding sites: any cast from Any becomes redundant and can go. Any code that treats these objects as Function1<…, Any> still compiles, because Kotlin's Function1 is covariant in its result. A compile-level check that invoke's static type is BalanceViewModelFactory, and that resolution still yields a fresh instance on each call, pins down the change.